The "screen" value in the device-info config event looks up the display metrics twice on one long line, which makes it hard to read. The line should be tidied so it reads clearly. The event must keep the same key and the same width-by-height text.

Right now DeviceInfoCollector builds the "screen" entry by calling this.context.getResources().getDisplayMetrics() twice, once for widthPixels and once for heightPixels, and joins them with "x". The result is one very long expression that is hard to read. I want to fetch the DisplayMetrics object once into a local, then build the value from that local's widthPixels and heightPixels. This needs an import of android.util.DisplayMetrics. I'm keeping the local instead of a helper method because it is used only here and a local is the smallest clear fix.

The behaviour should stay the same. The key stays "screen" and the format stays width, "x", height. A single lookup also means both numbers come from the same metrics object, which is probably what the original meant anyway. The other putValue calls stay as they are. A test should check that the screen value still equals widthPixels + "x" + heightPixels from the context's display metrics.